The watch screen leaks resources. Sending STAYON twice in a row creates a second screen-bright wake lock and loses the first. STAYONOFF then releases only the second one, so the screen stays on and drains the battery. Sending STAYONOFF when no lock is held can also fail. When the watch activity is destroyed, any wake lock still held and the compass sensor listener stay registered. Sending a message before the phone node is known can crash. I want these cases to leave the screen able to sleep, free the sensor, and not crash.

Today the STAYON handler assigns a fresh lock from powerManager.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP straight into the wakeLock field. If a lock is already held, nothing refers to it any more and it can never be released. STAYONOFF and STAYONOFFONCE only check that wakeLock is non-null before calling release(). Releasing a lock that is not held, for example after a repeated STAYONOFF, probably throws. onDestroy only unregisters messageReceiver, so a held lock and the sensorManager listener from GPSON outlive the activity. In the send path, nodeClient.getId() dereferences nodeClient even when no node has been found yet.

My fix is to release any held lock before STAYON creates a new one, and to guard every release with isHeld(). I considered reusing the existing lock object instead. Keeping the current create-per-STAYON shape with a release first is simpler and matches the existing comment. onDestroy gets the same guarded release plus sensorManager.unregisterListener(this). Unregistering a listener that was never registered should be harmless, but that is worth a check. For the send path I pass null as the node id when nodeClient is null, the same as PhoneActivity.sendMessage. Whether MessageApi tolerates a null id is something I still need to confirm.

The tests should pin these down. After two STAYONs and one STAYONOFF, neither the first lock nor the latest one is held. A second STAYONOFF must not throw. The STAYON then STAYONOFFONCE sequence still ends unheld. Destroying the activity after GPSON and STAYON leaves no sensor listener and no held wake lock. That test needs an ActivityController so it can drive pause, stop and destroy.